The repair-appointment screen misbehaves with some photo paths and with failed loads. Removing a missing or deselected picture from the comma-separated path list can leave the wrong text behind, or crash, when the file path contains characters such as dots or brackets. Loading the repair order detail crashes when the server returns nothing. A JSON parse problem fails silently, and a network failure only shows a bare "失败" toast. Paths should be removed exactly as written. Every failed detail load, of any kind, should reach the screen's normal error handling, so users get a consistent error and not a crash or a silent stall.

The activity keeps the chosen pictures as one comma-joined string, `result_value` or `picpath`. When a file no longer exists, or the user taps a thumbnail to remove it, the code strips the path with `replaceAll`. That method reads its first argument as a regular expression. Real paths nearly always contain dots, which match any character, and can contain parentheses, brackets or plus signs. So the removal can match the wrong span or, with an unbalanced bracket, throw a `PatternSyntaxException` and take the screen down. Nothing here needs a pattern. The intent is literal text removal, so I'll switch each call to `String.replace`. That keeps the existing branches, which pick between "path,", ",path" and the bare path, exactly as they are.

The detail request has three failure paths that are handled unevenly. If `execute` returns null, the next line calls `response.getEsSprAppointment()` and throws a NullPointerException on the worker thread. A `JSONException` is only printed. `onFailure` shows a toast with the text "失败" directly. I want all three to go through `mHandler.sendEmptyMessage(MSG_ERROR)` so the screen reports errors in one place. For the null case I'll send the message and return before any field access. I'll also set `response` to a fresh `EsSprRepairOrderDetailResponse` first, so other code that reads the field later probably doesn't hit a null. I still need to confirm that the handler's `MSG_ERROR` branch gives the user a message and resets any loading state. Otherwise, dropping the toast from `onFailure` would leave a network failure unreported.

I'm not adding a try/catch around the whole body. The specific failure points are clear, and a broad catch would hide real bugs. Several other activities are getting the same treatment at the same time, sending their error code from their `HttpApiException` catch blocks. The picture adapter is also changing how it removes a path from its own list. So this fits a project-wide pass rather than a one-off. Any other `replaceAll` calls on paths in this file should get the same change.

A test should check that removing a path such as "/sdcard/a(1).jpg" from a list of two or three entries leaves the others intact, with no stray commas and no exception. It should check that a path with dots does not remove a different entry that happens to match as a pattern. It should also check that a null response, a JSON error and `onFailure` each post `MSG_ERROR` exactly once and never reach the field access.